On the Discover screen, matched profiles do not get their name or thumbnail filled in from their profile details. Each entry in the discover list should take the NAME and THUMBNAME from its PROFILEDET data, so that cards show the right person and picture.

Inside the loop over Discover_matches_list.DISCOVERLISTALL, I set Thumbsize to the size of each entry's PROFILEDET list. I then loop over j, but the condition is j > Thumbsize with j starting at 0. Since a list size is never negative, that condition is false on the first check, so the body never runs. NAME and THUMBNAME on the entry are never copied from PROFILEDET, and whatever values were there before stay in place. The fix is to make the condition j < Thumbsize so the loop walks each detail record.

Each pass overwrites the entry's NAME and THUMBNAME, so when there are several details the last one wins. That matches what the loop body already does, and I am not changing it here. An empty PROFILEDET still skips the loop and leaves the entry as it was. The outer null and size checks stay the same. A test should confirm that an entry with one detail record ends up with that record's NAME and THUMBNAME.